The login screen's fragment navigation calls methods with unclear single-letter names (`e()`, `a()`, `b()`), so nobody can tell what the login, phone and PIN steps actually do. It should use the standard support fragment manager calls with the same behaviour. The "login reached" event should also be reported through the app's tracking rather than a debug log. This matters because the code is otherwise hard to review or change safely.

Right now `onCreate` puts `LoginFragment` into `R.id.container` through a chain of opaque calls. `clearSubscriptions` and `showMessage` do the same for `PhoneFragment` and `PinFragment(msg)`. Reading the chain by position, `e()` is the support fragment manager and the first `a()` starts a transaction. The two-argument `a` adds and the two-argument `b` replaces. `a((String) null)` pushes an unnamed back-stack entry and the trailing `b()` commits. So onCreate adds with no back-stack entry, and the other two replace and then record a back-stack entry. I keep exactly that: `add` versus `replace`, back stack only for the phone and PIN steps, and the `(String) null` cast so the overload stays unambiguous. The method names `clearSubscriptions` and `showMessage` are odd for navigation, but they are overrides, so I leave them alone.

`DebugLog.log(" login_reached")` becomes `repository.track(...)` with the same string, leading space included. Whether `repository` is reachable from `BaseActivity` still needs a look. `MessageActivity`, `MessageListFragment` and `MessageBoxFragment` get the same renaming. A test should check that LoginFragment is added first with an empty back stack, that the phone and PIN steps each add one entry so back returns to the prior step, and that the login-reached event is tracked once.